Power levels for room creators come out wrong. The creator check is given the room's title and its full member list, not the room version and the creator IDs. So real creators may not get infinite power, and ordinary members may be treated as creators. Permission decisions need the real creators.

Today `resolveUserPowerLevel` on `List<RoomPowerLevels>` returns `PowerLevelThreshold.InfinitePowerLevel` when `isCreatorInRoom(room.title, userId, room.memberIds)` is true. Otherwise it looks up the user in "users", then falls back to "users_default". The arguments are plainly wrong. A title is not a room version, so the version gate inside `isCreatorInRoom` probably never passes. And if it did, checking against every member would give any participant creator power. `RoomPowerLevelRepository.getUserPowerLevel` has the same faulty call, so I fix both together and pass `room.roomVersion` and `room.roomCreatorIds`.

I am also narrowing both functions to `internal`. That needs a check that no caller outside the module uses them. When `room` is null, the creator check is skipped and the lookup goes straight to the "users" path.

Tests should pin down three cases. A user listed in `roomCreatorIds`, on a version that has creator privileges, gets the infinite level. A non-creator member falls through to its finite level. The same user on a version without that privilege also falls through.